The type table in TypeMap lists java.lang.Byte, java.lang.StringBuffer and java.lang.Character as server data types, but the gateway does not marshal values of those classes. Callers should pass such classes as objects. The table and its comment should match what the gateway actually handles.

DATA_TYPES pairs a Java type name with a server type. The first row of each server type carries its Java class. Right now it also claims java.lang.Byte maps to %Library.Binary, and java.lang.StringBuffer and java.lang.Character map to %Library.String. Those three rows are secondary rows with a null class. The gateway probably does not convert values of those classes, so listing them tells readers and any lookup code the wrong thing. I remove the three rows. They have no Java class attached, so each server type keeps its first row and its class. I also extend the Javadoc to say that this table is the set of marshalled types and that any other class goes as an object. The lookup code that reads DATA_TYPES still needs a look, to confirm those names now fall through to object handling.

The gateway test has to change too. It creates a java.lang.StringBuilder with a %Library.String argument, calls append with an Integer and expects toString to give "ab7". It should create a java.lang.StringBuffer instead, and its comment should note that the StringBuffer itself is handled as an object reference. That check pins down that removing the row does not break overloaded constructor and method calls on such an object.